Several private helpers in the range editor screen have names that don't match what they do. That makes the save dialog and the grid's drawing code hard to follow. The function that builds the save dialog's confirm button is named as if it were the dialog body. The composable that shows the dialog's text (existing ranges plus the name field) has a name suggesting it is the editor's main body. The two grid-cell draw helpers are named for a strike and a fill overlay, but they draw a hover tint and a keyboard cursor ring. Each helper should be named for what it draws, with no change in behaviour.

Inside RangeEditorScreen, the save dialog is a LedgerDialog. Its confirmButton slot calls saveDialogBody, and its doc comment says it is the save button, enabled once the name has a non-blank character. Its text slot calls RangeEditorBody, which takes userRanges and the newName MutableState and lays them out in a Column. A comment at the call site says existing ranges are listed below the name field. So "Body" is on the button, and "RangeEditorBody" is on something that belongs only to the save dialog. In the grid, drawStrikeOverlay draws the content and then lays a 0.06-alpha rect of the strike colour over it, applied only when the cell is the hovered one. drawFillOverlay is applied only when the grid is focused, keyboard mode is on, and the cell is the cursor. The call-site comment already calls that the keyboard cursor ring.

The fix is renaming only. saveDialogBody becomes saveDialogConfirmButton and RangeEditorBody becomes SaveRangeDialogBody, which ties the body to the save-range dialog. drawStrikeOverlay becomes drawHoverTint and drawFillOverlay becomes drawCursorRing, matching the conditions that gate them. I could rename the `strike` parameter too, or reword the "Fill indicator" doc comment. But the parameter carries the colour passed in from the call site, so I'll keep the change to function names and leave parameters, bodies and comments as they are to avoid churn.

All four are private, so the references to update are in this file. There are two dialog call sites and two drawWithContent lambdas in RangeGridContent. I still need to search the file for other callers, such as previews, before I rename. Argument lists stay identical, so there should be no overload or signature confusion.

No behaviour changes. The existing UI tests should pass unchanged: save button enablement for blank versus non-blank names, the hover tint appearing only on the hovered cell, and the cursor ring appearing only with focus plus keyboard mode on the cursor cell. A clean compile is the main check that every reference was updated.